Exception wrapping is inconsistent across the client. Some catch blocks call ErrorWrapper.wrap, others ErrorWrapper.wrapException, for the same job. EntityTicker still uses the wrap form. Every catch site should go through one shared wrapping helper, so that rethrown errors are tagged the same way everywhere.

In EntityTicker, the catch blocks of the "ol.wb()" and "ol.asd()" handlers catch a RuntimeException and rethrow ErrorWrapper.wrap(e, tag). Elsewhere the same pattern is spelled ErrorWrapper.wrapException. UrlCodec and InterfaceRenderer use wrap, like this file. The rest mostly use wrapException. The codebase is moving to ColourTables.wrapException as the single helper, so this file has to switch both call sites to it. The tag strings stay exactly as they are. Only the method called changes, and the catch-and-rethrow shape stays the same.

I keep the change to the method reference alone. Reformatting or merging these handlers would make the wider switch harder to review. Once every caller has moved, the old ErrorWrapper entry points probably have no callers left. That still needs a check before anything is removed. A test should pin down that a RuntimeException thrown inside wb() or asd() comes back out wrapped, with "ol.wb()" or "ol.asd()" as its context tag.